The text-rendering lambda in app.items.compose builds against package names such as base.Unit, functions.ComposableFunction2 and runtime.Composer, and asks the composer to decide skipping through shouldExecute. None of these match the Kotlin and Jetpack Compose libraries the project uses, so the class cannot take part in a normal build or composition. Separately, the kind that passes a 12 sp size probably flags the wrong Text parameter. The lambda should work as an ordinary Compose content lambda, with the same skip behaviour and with the size actually applied.

Today MappedLambda implements ComposableFunction2 and imports Unit, Function1 and Composer from packages the real libraries do not provide. Both kinds cast p0 to Composer and call composer.shouldExecute with bit 0 and a check that the low two bits are not 2. It is unclear what that helper does, and it is not part of Compose's Composer. The sibling lambdas in this package (ModelLambda, ItemSheetLambda, ScopedLambda) have the same problem, so I am moving them all the same way. I switch to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.runtime.Composer. The skip test becomes the standard form: the body runs when the low two bits of p1 are not 2 or when the composer is not skipping. Otherwise the lambda calls skipToGroupEnd. I keep the logic inline instead of adding a local helper, because that matches how the other lambdas are written.

Kind 0 passes ListHelpersKt.sp(12) as Text's fourth argument. Its changed value 24576 and mask 262126, which is 16 below the default 262142, probably refer to the parameter after size, not to size itself. I change them to 3072 and 262134, which is 8 below 262142. These values line up with the fourth slot, so the size is treated as supplied and not defaulted. I update the comment so it names 8 as the difference. The default kind keeps 0, 0 and 262142, because it supplies no size.

Behaviour I am deliberately not changing: the mapper's result is still cast to String, so a mapper that returns another type still throws. A test should cover several things. Kind 0 renders the mapper's text at 12 sp. The default kind renders at Text's default size. When the low bits are 2 and the composer is skipping, neither kind calls the mapper and each calls skipToGroupEnd. The other callers of this lambda probably need a check to confirm they pass a Composer and an Integer as before.